Several activities gate platform behaviour on bare API level numbers such as 19, 21 and 24 when they compare against `Build.VERSION.SDK_INT`. That is hard to read and easy to get wrong. The version checks should use the named platform version constants, so each gate shows which Android release it means. Behaviour must not change.

In `CameraActivity.onStart` the immersive-sticky branch runs when `Build.VERSION.SDK_INT >= 19`. The comment has to say "API 19" before a reader knows this means KitKat. The same pattern appears in `PhotoInfoActivity`, which checks 24 for video capture and 19 for choosing local video, and in `NoticeActivity`, which checks 21 for status bar colouring. Nothing here is broken. The cost is readability, and the risk is that a later edit uses the wrong number.

I'll swap each literal for its `Build.VERSION_CODES` equivalent: KITKAT is 19, LOLLIPOP is 21 and N is 24. I'll keep every comparison operator exactly as it is, so `>=` stays `>=` and `<` stays `<`. That matters most in `PhotoInfoActivity`, where a `< 24` check and a `>= 24` check sit side by side and have to stay complementary. These constants are compile-time ints, so the compiled checks are the same and no new test is needed. I should still grep the rest of the project for other raw `SDK_INT` comparisons.